Some local and parameter names in the Phantom 3 Advanced camera class, and one in the Inspire camera class it extends, are hard to read. The callback parameters in the isAuto setter have long generic names. The album download listeners are all called `dMCall`, which reads almost the same as the caller's `mCall` callback that they forward to. The shutter-speed error object carries a stray "2" suffix. I want these renamed to plain, descriptive names so the download and callback code is easier to follow and review. Behaviour must not change at all.

The isAuto setter passes an anonymous `CommandCallback` to `DataOsdSetConfig`. Its `onSuccess` and `onFailure` overrides name their parameters `paramAnonymousObject` and `paramAnonymousCcode`. The names tell a reader nothing, and they are long. Calling them `result` and `ccode` matches what they hold: the success payload and the failure code. The bodies log and set `needResetIsAuto` through the qualified `DJIPhantom3AdvancedCamera.this`. The comment notes that `isAuto` is captured, so it has to stay effectively final. A parameter rename touches none of that.

The bigger readability problem is in the album download paths. The file-list load, the thumbnail load and the `fetchMediaData` data load each build an `AlbumLoader.DJIAlbumDownloadListener` and store it in a local named `dMCall`. Inside each listener, calls are forwarded to the outer `mCall`, for example `mCall.onStart()` and `mCall.onFailure(d)`. With names this close, a reader can easily mix up the internal listener with the caller-supplied callback. I will name the local `albumListener` in all three methods. The name says what kind of object it is and keeps it visibly apart from `mCall`. Each use is a single handoff: `loadFileList`, `loadThumbnail` or `loadData` on `mAlbumManager`. So each method needs only its declaration and that one call site changed.

I could rename `mCall` instead, because it is the parameter and arguably the odder name. But it is a public method parameter and is referenced all through the listener bodies, so that rename touches far more lines. Renaming the local achieves the same separation with much less churn. In the Inspire camera class, the shutter-speed check builds a `DJIError` named `djiError2` when `reciprocalFlag`, `integerPart` or `decimalPart` is still -1. It then reports `NOT_SUPPORT` through `mCall.onResult` and returns. I will drop the suffix so it is just `djiError`.

The edge cases are about scope. For `djiError`, the "2" suffix hints that another `djiError` may once have lived nearby. I need to confirm there is no local of that name in the same or an enclosing block in that method. Java would reject the redeclaration, so the compiler will tell me. For `albumListener`, I need the same check in each of the three methods, including the one that keeps its load behind `ThreadPoolUnlock` on the single executor thread. For `result`, the risk is quieter. If the class or a superclass has a field named `result` that the `onSuccess` body reads unqualified, the new parameter would shadow it, and the compiler would not complain. I still need a look at the full override body before settling on that name.

Nothing else has to change. These are locals and anonymous-method parameters, so no callers, interfaces or other files depend on the names. The `ThreadPoolUnlock` handshake, the `downloadType` and `mFileInfo` assignments and `progressCur` all stay as they are. The comments near these spots refer to `mCall`, `onSuccess`, `onFailure` and `StopDownloading`, not to the old local names, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down that it is. The project must compile, which catches any collision from the renames. Existing tests around album list, thumbnail and data download should still pass, with the same `mCall` callbacks fired in the same order. The shutter-speed path should still report `NOT_SUPPORT` when no branch matches.